In the jacket feature guideline screen, the header title often names the wrong step. It tends to show the last page's title instead of the page being viewed, and it does not follow the user while swiping. The current page should also survive configuration changes such as rotation, so users are not sent back to the start.

Right now the `TabLayoutMediator` configuration callback sets `binding.tabTitle` for every tab it configures. So whichever position it handles last wins, probably the final page, regardless of `currentPage`. Because `updateUi` never touches the title, swiping does not correct it. I want `updateUi` to be the single place that sets the title from `pages[currentPage].titleRes`, since it already drives the progress bar and the next/finish button. In the mediator I only keep the assignment when `position == currentPage`, so the first layout is right before any page change fires. I could drop the mediator assignment entirely, but that risks an empty title until `updateUi` first runs.

I also need `currentPage` in the saved state under `KEY_CURRENT_PAGE` in `onSaveInstanceState`, and the device connection guideline screen needs the same. There it uses a literal "KEY_CURRENT_PAGE" string. I still need to check that `onCreate` reads the value back and restores both the pager position and `currentPage`. A test should move to a middle page, check the title matches it, then recreate the activity and confirm the page and title persist.